VideoThumbnailTask has formatting noise that makes it harder to read and review. There are stray spaces after the dot in member accesses like `holder. videoThumbnailFile`, blank lines at the start of the Picasso target callbacks, and no spaces after commas in the `saveBitmap` call. Tidy the file so it reads consistently with the surrounding code, without changing behavior.

In VideoThumbnailTask, `onPostExecute` writes `holder. videoThumbnailFile` with a space after the dot. In the inner Picasso target, `onPrepareLoad` writes `task.holder. videoThumbnailFile`. Java accepts both, so they compile and behave the same as the normal form, but they look like typos and break grep-style searches. The three target callbacks (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`) each open with an empty line. The `FilesManager.saveBitmap(task.holder.context,bitmap, task.thumbnailName,"RECEIVED_IMAGE")` call has uneven comma spacing.

I'm limiting this to whitespace. I'm not touching the null-bitmap fallback or the Picasso handling, because the goal is a pure readability cleanup that reviewers can skim. The same spaced-dot pattern also appears in the MessagesViewHolder target and in FileDownloadTask, and leading blank lines appear in the MessagesViewHolder target, VideoUploadTask and ImageUploadTask. I'll tidy those together so the code style matches across files. Since no tokens change, there's no behavior to test. A clean build plus the existing thumbnail-loading checks are enough.